RoomPriceViewHolder expects a room to hand back its own info and to carry the passenger type its offer rows mark it with, but PassengerRoomModel has neither. The hotel room price rows need both to render and label a room correctly.

PassengerRoomModel today holds the room number, hotel child ages, a criteria model and a warning type, with plain getters and setters. RoomPriceViewHolder's form asks the room for its info and for a passenger type, and neither exists. The room info it wants is simply the room itself, so getRoomInfo can return this. Returning this is simpler than building a wrapper or copying fields, which could fall out of sync.

The passenger type is only an app-side label, so I mark it transient. The class is Serializable, and the type should not be stored with the room. After deserialization the type reads null, and callers must set it again. It also starts null until the view holder sets it. A test should check that getRoomInfo returns the same instance, that the setter and getter round-trip, and that the type is null after a serialize/deserialize cycle. The view holder's call sites probably still need a look.